Calls that go through the battery stats helper's reflective dispatch for "getMobilePowerPerPacket" and "getWifiPowerPerPacket" always return nothing, even though the underlying private methods run. Callers need the actual per-packet power values returned so mobile and Wi-Fi power estimates work.

The dispatcher switches on the method name strName and, for most cases, stores the reflective call's output in result, sometimes wrapping it with convertToMyBatteryStats or convertToMyPowerProfile. The two per-packet power cases are the odd ones out. They call doInvokeMethodPrivate on this.owner with null arguments and throw the return value away. Whatever result is initialised to before the switch, probably null, is what gets returned, so a caller asking for mobile or Wi-Fi power per packet gets no value.

The fix is to assign doInvokeMethodPrivate's return value to result in both cases, the same way the other getters do. No conversion wrapper is needed, since the value should be a plain number, probably a boxed double, and not an object that needs re-wrapping. The private-invocation path and the null arguments stay as they are. If the reflective call fails, result probably stays at its default, so callers that unbox it may still need a null check; that is worth a look. A test should invoke each of the two names on a known owner and check that the returned value equals what the private method computes, not null.